The search result mapper is internal, so code outside its module cannot inject or use it, much like several other search, auth and cast classes. The search content item's constructor also now uses different parameter names, so the mapper's call no longer builds.

Right now SearchAdapterItemMapper is an internal class with an @Inject constructor taking an ErrorDrawableCreator. It builds SearchContentAdapterItem.Content using named arguments: showRatingIcon, contentDescription, onItemClicked and onRatingIconClicked. The fix is to make the class public so the wider graph can use it, which matches other classes moving from internal to public. I also need to rename the named arguments to what Content expects now: ratingIconVisible, ratingIconUrls, onClick and onContentRatingClick. The values passed in stay the same. The local called contentDescriptions probably holds rating icon URLs, so the new parameter name describes it better, but I should check that against Content.

I could pass the arguments by position instead, but named arguments are clearer and fail loudly if a name drifts again. The click lambda still forwards coreModel, homeModel and the clicked value to onItemClick. A test should check that the visibility flag and the URL list reach Content unchanged, and that both click callbacks are wired to the right handlers. I still need to check other callers of Content and any binding layout that reads these properties.